On the band's main health screen, the health card's progress ring does not appear when the screen opens. Only the card's detail section is meant to be hidden at that point; the ring itself should stay visible so the user can see their progress at a glance.

When BandMainHealthActivity opens, the health card's ring does not end up on screen. My reading is that the hiding reaches too far. Probably the visibility change meant for the detail section lands on a view that also holds the ring, or it switches off the ring as well. That needs a look in the card's setup code. The fix I want is narrow: hide only the view with id health_detail and leave the ring and its parents alone. I do not want to redraw the card or hide and re-show pieces afterwards.

The test in BandHomeTest should open the activity with the existing open helper and check both halves. First, healthDetailView.progressView.isShown() must be true. Second, findViewById(R.id.health_detail).isShown() must be false. I use isShown rather than getVisibility on purpose, because isShown also looks at every ancestor. That catches the case where the ring is marked visible but sits inside a hidden container. The test reaches healthDetailView and its progressView directly, so both need to be visible from the test's package.